When a play result or stop event arrives for a surface that no window holds, the play-state listener either crashes on a null window or updates the wrong window left over from an earlier event. Such events should be ignored, leaving every window's UI untouched.

In PlayStateAdapter, onPlayResult and the stop handler both scan owner.windows for the PlayItem whose container's surface view matches baseItemModel.surface and store it in the field currentWindow. If nothing matches, the field keeps its old value. Before the first match that value is null, so the progress bar call throws. After a match it still points at the last matched window. That window then has its progress bar hidden or its state set to IDLE, even though the event was for some other surface.

The fix is to reset currentWindow to null before each scan and return early when nothing matches. I am keeping the field rather than switching to a local variable, because other methods may probably read currentWindow and that still needs a look. In the stop path, owner.fragment.onWindowStopped() runs before the lookup and so still fires. Tests should check two things. An unmatched surface touches no window. An unmatched event after a matched one leaves the earlier window's state alone.